After a video recording is stopped and saved, the camera screen may not return to a usable state. The shutter button may stay disabled or the touch-blocking overlay may stay visible. The user then cannot take the next photo or video. After a save, the screen should be ready for another shot right away.

The existing video tests cover starting a recording with a long press on the shutter and discarding recordings through the back key or by stopping too soon. Nothing checks what the UI looks like after a normal save. While a capture is in progress, the shutter is probably disabled and the view with id take_touch_blocking_view is probably shown to stop stray touches. If the save path does not undo both, the user is left stuck. Only the test is changing here, so I assume the restore logic already exists or is handled elsewhere, and this locks it in against regressions.

I reuse the file's helpers: openCamera, frames, recordingShown, elapse and waitForSaved. The steps are: long-press the shutter, let 1200 ms elapse so the recording is not rejected as too short, then click to stop. After asserting the saved result is non-null, I pump a few frames so posted UI updates run. Then I assert that shutter.isEnabled() is true and that the blocking view's visibility is exactly View.GONE.